The test helper that runs a job against the stub server does its own app setup and signs in by calling the login API directly. So tests do not see the app as its real start builds it, and they skip the app's own login path. The helper should use the app's real startup when the test runs under the real application, and sign in the way the app does. A plain-Application rule test should still work.

Today withStubServer always calls initAppParts, starts the server with StubServerLink.startForApp, and, when a loginToken is given, calls CheckMathApi's login with a loginType parameter inside runBlocking. It stops the server in a finally block. This way the test bypasses whatever the real LeoCMApplication start does. The login also goes straight through the API service and not through the app's own sign-in flow, so it can differ from what users hit. I want to hand the server lifecycle to withAppAndServer, which probably covers the app start and the server stop together, so the try/finally goes. The sign-in becomes a call to signIn(loginToken).

A rule test running under a plain Application has no app start, so I keep initAppParts for it only, checking RuntimeEnvironment.getApplication() against LeoCMApplication. The loginType parameter goes away. Any callers that pass it still need a look, since they will stop compiling. A test should pin down that a signed-in job sees the user logged in and that the server is stopped afterwards. It should cover both the LeoCMApplication case and the plain-Application case.